The soft-keyboard helper can hide the keyboard for a view or an activity, but it has no way to bring it up. Screens with a text field have to set focus and open the keyboard themselves. Callers need one call that focuses a given text field and shows the keyboard for it, so they stop repeating that setup.

InputUtil today only hides the keyboard. Its activity overload falls back to the window's decor view when there is no view to use, then hands off to hideSoftInput(view). Showing the keyboard is missing. Asking InputMethodManager to show input for an EditText that doesn't hold focus does nothing visible, so the helper has to make the field focusable in touch mode and request focus before it calls showSoftInput. I'll take an EditText and not a general View, since a text field is the only thing callers focus for typing. A null field returns early. A null InputMethodManager is guarded. SHOW_IMPLICIT is enough because the request follows a focus change the user caused.

The live-classroom SoftKeyBoardUtil being added alongside does the same focus-then-show sequence on a View. I'm keeping this copy in InputUtil anyway, because callers elsewhere already use this class. Screens that open their keyboard by hand probably ought to move to the new method, but I still need to check which ones do. A test should check that calling it with null does nothing. It should also check that after the call the field holds focus and is focusable in touch mode.